Push notifications from the app make a badge (a dot or count) appear on the launcher icon on Android 8 and later. We don't want a badge for these notifications, since it clutters the icon. Notifications should otherwise post and look the same as they do now.

In CloudMessagingService, on API level O and above, the code creates a NotificationChannel inline. It uses the package name as the ID, the app name as the label, and IMPORTANCE_DEFAULT. Channels show badges by default, so every push sets a launcher badge. The fix is to build the channel in a local variable, call setShowBadge(false) on it, and then pass it to createNotificationChannel. Id, name and importance stay unchanged.

The catch is that Android locks a channel's badge setting once the channel has been created. Later calls with the same ID do not change it. So devices that already have this channel will probably keep showing badges. Only fresh installs, or installs where the channel is recreated, get the new behaviour. Moving to a new channel ID would cover existing users, but it would leave an orphaned channel behind. I'll keep the ID and add a comment noting the limitation. The pre-O path is untouched. A test should check that a newly created channel reports canShowBadge() as false.